Every screen test starts the fake backend itself and then repeats the same line that points the app's API URLs at it. That duplication is spread across a dozen test classes. I want backend startup and wiring to live in one shared place, so the tests stay consistent and the base URL is set the same way everywhere.

In FoodInfoTest, startServer calls BackendServer.start(0) and then assigns ApiConfig.baseUrl, BASE_URL and API_URL in one chained statement to "http://127.0.0.1:" plus the port plus "/api/". The same two statements appear in StartTest, ShopGoodsTest, OrderTest, MainScreenTest and the other screen tests. If the URL format ever changes, or another ApiConfig field is added, every copy has to be edited, and one that is missed breaks quietly. Screens is already the shared helper for these tests, so I'll add a static method there that starts the server on port 0, sets the three fields, and returns the server. Each @Before then becomes a single assignment.

With that, FoodInfoTest no longer needs to import ApiConfig, and the import has to go. The AppConfig resets stay in place. Tests that build their own root URL from server.port(), such as CheckoutTest and WebPagesTest, keep doing so for their system properties and rely on the helper for the API URL. No new behaviour needs a test. The existing screen tests passing unchanged is the check that the helper wires ApiConfig exactly as the inline code did.